EasyLoginTask.getHeader creates a new HttpClient on every call but never releases it. Each header lookup therefore leaves a connection manager and its connections open. Repeated logins can pile up sockets and resources. The client should always be cleaned up once the header has been read, including when an exception is thrown.

Right now getHeader declares httpClient inside the try block. It builds either an HTTPS-capable client or a plain one with the connection and socket timeouts set, runs the request, and pulls out the header. The catch blocks for the URL and IO exceptions only print the stack trace. Nothing shuts down the client's ClientConnectionManager, so its pooled connections stay open until garbage collection, and possibly longer. That is the leak.

The cleanup has to run on every path, so a finally block fits better than adding shutdown calls after the success path and in each catch. That means hoisting the httpClient declaration above the try so finally can see it. Inside the try it becomes a plain assignment. Finally needs a null check, because an exception can occur before any client is created, for example when the URL is rejected early. The return value is unaffected. A test should confirm that getHeader still returns the header, and that the connection manager is shut down after both a successful call and a failing one.